HelpdeskSortActivity inflates its layout through `xi.tlT4J1wRYN`, an unclear helper whose name says nothing about its job. Readers have to dig to learn that it sets the content view and returns the binding. The screen should bind its layout in the standard, recognisable way so the code is easy to follow and maintain.

Right now `onCreate` assigns `binding` from `xi.tlT4J1wRYN(this, R.layout.activity_helpdesk_sort)`. That call probably sets the activity's content view and returns an `ActivityHelpdeskSortBinding`. The name hides what it does, and the same opaque call appears in several other activities. I'll replace it with `DataBindingUtil.setContentView` from androidx databinding, which is the standard API for exactly this job, and drop the `com.fenvora.xi` import. I'd rather do that than give `xi` a clearer name: a project-specific wrapper would still leave readers guessing what it adds.

Nothing else in this activity needs to change. The sort filters are still read from "extra_filters_reset" as before. The other activities that call `xi.tlT4J1wRYN` are being moved to `DataBindingUtil` in the same pass. Before removing `xi` completely, I need to check that nothing else still references it. A simple launch test that the sort screen inflates and shows its options is enough here.